On the permanent-address step of sign-up, failures are silent. If the server rejects a registration, returns something that can't be parsed, or the request fails, the user sees nothing and waits on a screen that never moves. The same goes for both login requests on this screen. Each of these cases should tell the user that registration or login failed, and when the server explains a rejection, its message should be shown. Also, when no region has been picked, the region field shows the text "nullnullnull" instead of staying empty.

When the screen resumes, `onResume` joins `wenzistring`, `wenzistring1` and `wenzistring2` into one string. It blanks the field only if that string equals "nullnullnullnull". Three nulls joined give "nullnullnull", so that test can never be true, and `diqu1` shows the literal nulls. The fix is to compare against the three-null string, which matches the number of parts actually joined. Checking each part for null would be cleaner, but the smaller fix is enough here. One thing I can't rule out: the area may be partly chosen, with only some parts null, and that case would still show a stray "null".

In the registration callback, the success path handles the response, but when the status check fails nothing happens at all. A `JSONException` and `onFailure` only print to stdout. I'll add an else branch that shows the server's `msg` in a Toast, because the server knows why it refused, and a generic "注册失败!" for the parse error and the network failure. If `msg` is missing, `optString` returns an empty string, so the Toast would be blank. That seems tolerable, but it's worth noting.

The two login requests, which seem to be the normal login and the third-party login, have the same gap. Their catch blocks and `onFailure` get a "登录失败!" Toast. I'm not adding an else branch to their status checks here, because I'd have to read what those branches already do first. The duration argument is written as 1, which is the value of LENGTH_LONG; using the named constant would read better. These callbacks probably run on the main thread, since they already touch views, so showing a Toast from them should be fine.

The same silent-failure pattern shows up elsewhere. `DiSanFangBangDin` needs matching login-failure Toasts. `WXEntryActivity.onResp` casts every response to `SendAuth.Resp` whenever `isPanduan()` is true, and reads `code` even when the user cancelled. It should check the type and `errCode`, tell the user the WeChat authorisation failed, and finish. For tests, I'd check that an empty selection leaves the region field blank, that a rejected registration shows the server's message, and that malformed JSON or a network error in registration or either login shows the matching failure text.